In the shop detail beautification screen, a few places bind a value to a local variable only to use it once on the very next line: the downloaded image file's path, the app-settings package URI, and the cached image path for a media item. These throwaway locals add noise. The code should read more directly, with behaviour left exactly as it is.

Three spots in this activity follow the same pattern. After Glide's downloadOnly(160, 160), the result of mFutureTarget.get() is stored in mFile and then only asked for getAbsolutePath(). The permission-denied branch builds a Uri from Uri.fromParts("package", getPackageName(), null) and passes it straight to intent.setData. In the compress-path branch, a local named path holds getImgCachePath(...) just to hand it to localMedia.setPath. None of these locals is used again. The one named path inside the loop also shares its name with another path variable elsewhere in the file, which makes it easy to misread. So I'll inline each expression at its single use.

I'm not adding helper methods, because each value is used only once. Evaluation order stays the same. The get() call still sits inside the same try block, so its exceptions are still caught, shown with toast, and leave path unchanged. Imports such as File may now be unused and need a check. There is no behaviour change, so existing flows are enough to confirm it: downloading an image, opening app settings, and choosing remote images.